The Kotlin robot-control SDK code still calls Java-style getters such as getList(), getTcpConnState(), getScope() and getOperatorType(), even though the classes behind them expose Kotlin properties. In BaseRobotControl the listener notifications and getTcpConnState() should read those properties directly, so the module builds cleanly and reads as idiomatic Kotlin. This matters now that a Robolectric test harness is being added to exercise this code.

BaseRobotControl notifies robot state listeners in three places: the connecting, disconnecting and connected callbacks. Each one holds the robotStateListeners monitor and iterates robotStateListeners.getList(). getTcpConnState() also returns RobotControlManager.get().getTcpConnState().get(). Other classes in this module now make the same move, for example scope instead of getScope() in DeferredObject and AsyncTask, and list or operatorType in MapLogicParser. That suggests these types are Kotlin classes with properties. If so, the explicit getter calls probably no longer resolve, or at least read oddly. So I switch to robotStateListeners.list and RobotControlManager.get().tcpConnState.

The behaviour must stay the same. The synchronized block, the iteration, the skipping of null items, and the .get() on the atomic connection state all remain. I am not adding a copy of the list or changing the locking, because that is a separate concern. The slow-callback caveat in the comment still holds. Any remaining get*() calls elsewhere in the module still need a sweep.

A test on the new StandIn harness should connect through RobotControlManager.init. It should check that getTcpConnState() matches the manager's value and that registered listeners still receive the connected and disconnected callbacks.